When a building-house query succeeds, the result handed to the callback does not carry real house objects. Its data holds generic map entries, so callers who read house fields such as the house number get a ClassCastException or cannot get at them. The data should come back as a typed list of building-house results.

Right now the response body is parsed with ChciGsonUtil.GsonToBean(string, Result.class). That is the raw Result class, so Gson has no idea what goes into the data field. It fills it with its own maps and lists in place of BuildingHouseResultVO instances. Callers of CQCallback0.onSuccess, typed as Result<List<BuildingHouseResultVO>>, only fail later, when they touch an element. The fix is to parse with the full generic type by passing a TypeToken for Result<List<BuildingHouseResultVO>> to ChciGsonUtil.fromJson. That needs the TypeToken and List imports. I should confirm that fromJson accepts a Type. A null parse result still goes down the existing branch that reports it as a network failure.

A test should drive a real query through NetworkRequestProxy.buildingHouseQuery against a local server. It should assert the code, the size of the data list, and a field on the first element, such as getHouseNumber(). That proves the elements really are BuildingHouseResultVO.